The tool registration code in the item classes is cluttered with redundant casts. The shovel's supplier is explicitly cast to Supplier<Item> and routes the new item through Object before casting it back to Item. The repair ingredient also has a stray pair of parentheses. This noise makes the code harder to read and suggests type trouble that isn't there. Behaviour must stay exactly the same.

Right now initElements in the shovel element calls elements.items.add with a lambda. The lambda is explicitly cast to Supplier<Item>, and the ShovelItem it builds goes through (Item)(Object). The comment above it even explains that the cast through Object exists to satisfy the Supplier<Item> type. Since ShovelItem is an Item, and setRegistryName on the anonymous subclass probably returns something assignable to Item, the lambda's target type should be inferred from what elements.items.add accepts. That would make both casts dead weight. Removing them also leaves the java.util.function.Supplier import unused, so it goes. I'll keep the comment's first sentence and drop the claim about the cast. The doubled parentheses around SubscribesItem.block in func_200924_f are harmless but still noise.

The same pattern appears across the pickaxe, sword, hoe, Titanium tools and armor classes, so I'm cleaning them consistently rather than just here. There is no runtime change, so the real test is that everything still compiles and each item still registers under its name, such as "subscribes_shovel". One edge case matters: if setRegistryName's return type doesn't match what items expects, inference will fail loudly at compile time rather than silently.